ImageLoader offers two public ways to load an image, loadImage and load, and loadImage only forwards to load. That makes the API redundant and confusing. I want a single entry point for loading images, with MenuScreen and any other callers using it, so the project keeps one clear way to load images and nothing breaks.

Right now MenuScreen's constructor loads backMenu.png, name.png, menu.png, last.png, prenext.png, menu1.png and point.png through ImageLoader.loadImage. That method does nothing but return load(path), so the two names mean the same thing. I am keeping load rather than loadImage. It is the method that does the work, and the class name already says what is being loaded. I will delete the wrapper and point every call in MenuScreen at load. The behaviour stays the same, including the menuItemWidth and menuItemHeight values derived from menu.png (height divided by 7) and menu1ItemHeight derived from menu1.png (height divided by 5).

Once loadImage is gone, any caller still using it will fail to compile. So I need to search the whole project for loadImage and update every call, not only the ones in MenuScreen. The compiler will confirm I found them all. Behaviour should not change at all. A simple check is to build the project and open the main and in-game menus, confirming the images appear and the menu rows are sized as before.